The code that builds the header and footer dots in MainActivity uses misleading local names. "tab" holds a drawable resource id, and "damaged" holds the dot drawable. Someone reading or maintaining this setup can easily misread what these values are. The names should describe what they hold, and the behaviour should stay exactly as it is.

The block picks R.drawable.circle, or R.drawable.circle2 when SiteDirectory.enabled is true. It then creates headerDot and footerDot as ImageViews sized 6 by 6, gives each its own drawable fetched through AppCompatResources.getDrawable, and sets both to INVISIBLE. The id goes into a local called "tab" and the fetched drawable into "damaged". Neither name matches its value, and the comment right above already talks about the dot drawable. I'll rename them to dotId and dotDrawable so the names fit that comment.

This is a pure rename inside one block. The locals don't escape it, so nothing else in the file or project needs to change. I'll keep the two separate getDrawable calls rather than sharing one Drawable between the views. Sharing a Drawable instance across two views can couple their state, and keeping two calls leaves behaviour unchanged. No new test is needed beyond checking that it still compiles. An existing UI check, if one exists, that both dots pick the theme-appropriate drawable and start invisible should keep passing as is.